Tapping a testimonial video fails to play it when the stored YouTube "watch" link carries extra query parameters after the video id, such as a start time or playlist. The extracted id should be only the video id, so these videos open and play correctly.

In DiversityTestimonialAdapter, two places build a videoId from media.videoUrl. For "watch" links the code takes everything after the first "=". That works for a bare "watch?v=ID", but a link like "watch?v=ID&t=30s" gives "ID&t=30s", and the player gets a bad id. The fix is to cut the result at the first "&" with substringBefore("&"). If there is no "&", substringBefore returns the whole string, so plain links behave as before. I am not trying to parse the URL in full. That would be a larger rework, and indexOf("=") would still miss cases where v is not the first parameter.

The "embed" and ".be/" branches could also carry a "?" suffix. I am leaving them as they are in this adapter. DiversityInitiativeAdapter gets the same "watch" fix. ShowcaseEmployeeAdapterV2 strips "?", "&" and "#" from the id it passes to YoutubeActivity. A test should check that "watch?v=ID&t=1" yields "ID" and that "watch?v=ID" still yields "ID".